Our SVGA player calls are written against opaque method names such as `c()` and `a()` on `SVGAImageView`, and the parse callback type no longer matches what the library expects. The game expression delegate needs to use the player's readable API names for starting and stopping animations and for the parse completion callback. That way the code compiles against the current SVGA library and anyone reading it can tell what each call does.

Right now `GameExpressionViewDelegate` drives `recordModel.mGameNoticeSVGA` through single-letter methods. It calls `c()` when tearing the notice down, both on release and in `hideNoticeSvgaRunnable`, and `a()` once the parsed drawable is set in `onComplete`. It also hands `SVGAParser.parse` an anonymous `SVGAParser.ParseCallback`. Other components in the project are moving to the descriptive SVGA API at the same time: `CaptureBtnComponent` already uses `SVGAParser.ParseCompletion` and moves its `a(...)` call to `parse(...)`, and other callers map `c()` to `stopAnimation()` and `a()` to `startAnimation()`. Going by those files, the mapping here is `c()` to `stopAnimation()`, `a()` to `startAnimation()`, and `ParseCallback` to `ParseCompletion`.

I'm keeping this a straight rename so the behaviour doesn't change. The stop, `clearAnimation`, `INVISIBLE` sequence stays in the same order, and so do the `parse(fileInputStream, "", ...)` arguments. The `onComplete(SVGAVideoEntity)` override keeps its signature. I still need to check that `ParseCompletion` declares the other override in that anonymous class, probably an error callback, with a matching signature, or it won't compile. Other files across the project that use the old names have to move over together, since the library swap breaks them all at once. A test, if any, should confirm the notice animation starts after parsing and stops and hides on release and when the hide runnable fires.